BaseCallFragment's call-permission and pre-call credit code is hard to follow because of its local variable names. The names `permissions1`, `object`, `args` and `countryNameCode1` say nothing about what they hold, and `permissions` is a one-off alias for a single constant. In BaseCallActivity, onStart and onStop copy `networkMonitor` into a throwaway local before using it. I want these spots to read clearly without changing behaviour. Permission results, the callbacks to the host, the credit lookup on dial, and receiver registration and unregistration must all work exactly as before.

In the dial click handler, BaseCallFragment stores `Manifest.permission.RECORD_AUDIO` in a local called `permissions`. That local is used only once, in the `EasyPermissions.hasPermissions` check, and the very next lines build a separate `perm` array holding the same constant. Further down, in the branch where the helper's context reports the permission as held, the code clones `perm` into `permissions1`, takes `helper.getHost()` into `object`, builds an array named `args` that holds only that host, and then loops over it to deliver `onPermissionsGranted`. `args` reads like call arguments, but the comment says it is the set of hosts that get results. `permissions1` and `object` are just as opaque. In the country-change path, `countryNameCode1` holds the newly selected country code that goes to `getCreditsPreCall`.

The fix is pure renaming and inlining. I will inline the single-use `permissions` string straight into `hasPermissions`. I will rename `object` to `permissionHost`, `permissions1` to `reportedPermissions`, `args` to `hosts` and `countryNameCode1` to `newCountryNameCode`. I considered a bigger restructure, because the manual grant-result loop always marks every entry as granted and so `deniedPermissions` stays empty. The comments there already explain that, though, and reshaping the control flow would risk changing which callbacks fire. So I keep the loops, the `clone()` calls and the callback order exactly as they are and only make the names say what the values are.

BaseCallActivity gets the same treatment. onStart and onStop each copy `networkMonitor` into a local `monitor` and then reach `context` and `receiver` through it, and onStart also reaches `filter`. I will use the field directly. The catch blocks keep swallowing exceptions, so a failed registration and the IllegalArgumentException from unregistering a receiver that was never registered stay silent, as they are now. One thing to check is whether the field could change between the copy and its use, which is probably not the case since both are on the main thread within one method. I also need to look through the rest of the fragment for other uses of the old names, such as a later `object` or `args`, so the renames don't clash or leave something dangling.

Nothing else calls these locals, so I don't expect changes beyond these two classes. A test should check that, when the permission is already held through the helper's context, `onPermissionsGranted` still fires on the host with the full permission list and the same request code. It should also check that a country change still removes the previous observers and asks for credits with the newly selected code plus the dial-prefixed number. Finally, it should confirm that start/stop cycles register and unregister the receiver without throwing.